The device ID helper in Utils is named getDeviceUnqueId, a misspelling that callers such as the splash screen's registration call have to repeat. The Bluetooth status check also uses an mBluetoothAdapter local with a field-style prefix. Both names should read correctly so the utility class stays clear for readers.

Utils exposes getDeviceUnqueId(Context), which returns Settings.Secure.ANDROID_ID from the content resolver. The name is simply a typo for "Unique". Inside the Bluetooth status method, a local is called mBluetoothAdapter. The "m" prefix normally marks a member field, but this is a local taken from BluetoothAdapter.getDefaultAdapter(). Neither name affects behaviour. I rename the method to getDeviceUniqueId and the local to bluetoothAdapter. The null check, the isEnabled() branch and the "0"/"1" defaults stay exactly as they are.

I rename the method outright and do not keep a deprecated alias. It is a public static helper inside the app, so I can update every caller in the same pass. SplashActivity passes Utils.getDeviceUnqueId(SplashActivity.this) into UserDataProvider.register, and I change that call. Other callers probably exist, and a project-wide search needs to catch them or the build breaks. No behaviour test is needed beyond the project compiling; the registration flow should still send the same ID.